The app still logs through the old foundation logger, `com.welvivik.foundation.log.LogUtil`, from many places, including the custom camera screen. Move all of these call sites to the project's `app.logging.Logger2` facade. Keep each message and its log level the same, so logging goes through one place and the old dependency can eventually go away.

Right now `CustomCameraActivity2` imports `com.welvivik.foundation.log.LogUtil` and makes one debug call, `LogUtil.d(TAG, "pictype: " + picType)`, after it reads the picture type from the intent extra. The switch to `Logger2` runs across the codebase. DAO, view-model, fragment, interceptor and download-manager classes all make the same swap. I keep each call at the same level: `d` becomes `debug` and `i` becomes `info`. The tag and message text stay as they are, so existing log filtering by `TAG` should still work.

In this file the work is a straight replacement of the import and the single call. The picType handling and the tip and box visibility rules that follow are left alone. I considered keeping a thin `LogUtil` wrapper that delegates to `Logger2`, but that keeps the old package alive. Rewriting call sites directly lets the foundation logger be dropped later. I still need to search for any remaining `LogUtil` references elsewhere, and compilation is the real check. A behavioural test adds little beyond confirming that the "pictype:" message is logged at debug level.